The abstract base class for rows in the report list is named ReportItem2, and its Javadoc only says "The type Report item 2". The name does not say what the class is, and the trailing "2" hints that another version exists. Give the class a descriptive name that says it is one row (header or option) of a report list. Update every user to match, including the data-binding implementations for the common-option and common-other rows. Behaviour must not change.

ReportItem2 is the observable base for ReportHeaderViewModel and BaseReportActivity.ReportOptionItem. It is also the element type held by ReportListAdapter, ReportSelectionState and BindingViewHolder. In this binding class it shows up in four places: the import, the cast in the case 1 branch of the field-change dispatch to onItemChanged, the parameter of onItemChanged, and the local `selected` taken from reportItem.getSelected() that is passed to updateRegistration(1, ...). I'm renaming the type to ReportListItem rather than adding a subclass or alias, so no type is left with a meaningless name. This file only needs type references changed. The dirty-flag bits, the 0x37L mask check, the registration slot and the identity comparison against the selection all stay as they are.

The rename touches several other places. ReportSelectionState's field and its getter and setter change type, so every binding that reads getSelected must change too, including the sibling option-row binding. Other users change as well: the adapter's item list, getItem and setItems; BindingViewHolder's bound; the two subclasses; and SettingsAccountDeleteActivity, including its selectedItem local and getItem override. Any layout XML variable that declares the old fully-qualified type probably needs a look too, or the bindings will fail to compile. A test should check that the project builds. It should also check that selecting an option still marks only that instance as selected, with its edit box focusable, and that the delete flow still ignores taps until an option is chosen.